The ad request callback and its neighbours call into the SDK's internal singleton through names like c_2, c_2.o and c_2.c. Nobody can tell what they mean without digging, which makes the init-response cache check hard to review. These calls should read as what they do, with no change in behaviour.

Today AdRequestCallback drops the cached init response when responseConfig is null, when responseConfig.N is not positive, or when c_2.o differs from N. It then logs under the c_2.c tag and hands InitResponseCacheRemover to Async.execute without waiting. The logic is fine. The trouble is that c_2.o is really the init timestamp and c_2.c is the log tag, and nothing says so. I'll refer to the singleton as InternalGfpSdk and use lastTimestamp and TAG. A per-file import alias would fix only this file, and the other callers (InitResponseCache, OmidManager, initialize/isInitialized, AdRequestBuilder, AdSdkBridge) would keep the cryptic names. So I'm moving them all in step, along with the init-response fields. The d_2 and h_2 imports and responseConfig.N stay as they are for now, because their meaning is still unclear.

Nothing about the condition or its ordering should shift. A test should pin down three cases. A matching positive timestamp keeps the cache. A mismatch, a null config or N ≤ 0 triggers removal. The logged tag text should stay the same string as before.